Asking whether an unknown device is cycle dependent does not give callers a DataNotFoundException they can catch. The "not found" error is thrown inside the query executor, so it probably comes out wrapped as a RuntimeException. Callers should get the checked DataNotFoundException with a clear message.

Right now isFesaDeviceCycleDependent in DeviceServiceDao throws DataNotFoundException from inside the QueryExecutor when no row matches. The code's own comment says executeQuery hands that on as a RuntimeException. So the method signature never declares the checked exception, and callers cannot catch it by type. I could change executeQuery to unwrap certain exceptions, but that affects every DAO method. It is simpler to have the executor return null when there is no row, then check for null after executeQuery returns and throw DataNotFoundException from the method itself. The signature then declares it. Both the true and false results pass through unchanged.

Callers of the DAO method, including the service layer, probably now have to handle or declare the checked exception, and that still needs a look. The test should assert that an unknown name such as "YR99XX9" gives a DataNotFoundException, not a wrapper. It should also check the exact message, "No multiplexing data found for device YR99XX9".